Cached config data does not follow its inputs. When the app's language changes, properties, the list-of-values data and the ads localization bundles can still come back from the cache in the old language. A lookup of one property by name can also return the cached result of a different property. Each cached response should be tied to the inputs that produced it, so that switching locale or asking for a different property gives the matching data and not a stale or unrelated cache entry.

Every cached call in ConfigRestService goes through configServicePersistentCacheProvider with new DynamicKey(CACHE_KEY). The key is the same no matter what arguments are passed. getProperties(locale), getAllListOfValues() and the ads localization call all fetch with a locale: the last two read it from CoreDagger.core().sessionPreferences().getLocale(), and getProperties takes it as a parameter. The cache key ignores it. Probably the cache provider treats the dynamic key as the partition, so a response stored for one locale can be returned for another. getProperty(name) has the same problem across property names, which is worse, because the caller can get the wrong property.

The smallest fix is to fold the varying argument into the dynamic key: CACHE_KEY + locale for the locale-driven calls and CACHE_KEY + name for the by-name lookup. One option the code suggests is evicting the cache when the locale changes. That needs a hook into whatever changes the locale, and it does nothing for the by-name case. Keying by input fixes both without touching other files. getSupportedLanguages keeps its existing behavior. The ads call takes a categories list, but the categories depend on local state and not on the request arguments, so I key it only by locale. That is a choice worth reviewing if the categories can change between calls. Entries stored under the old bare key become orphans, and I need to check whether the provider's lifespan settings clean them up.

A test should mock configServiceRestApi and the cache provider. It should call getProperties with two locales and assert two different DynamicKey values. It should do the same for getProperty with two names, and check that getAllListOfValues builds its key from the session locale.